When a ticket already has a stored location, for example HAUS 3 / BA 1 / EG / Büro, and the user opens "Verortung ändern" (the "Standort ändern" building tree), the stored building is not reliably shown as ticked. Data from the sync keys building rows by a row number that is not the building ID. So the wrong building can appear checked, or none at all. The tree should open with the ticket's stored building ticked and every other building unticked. Otherwise the user cannot see where the ticket sits and may move it by mistake.

In page_verortung_plan_plannummern, each building tile is pre-checked when some stored location matches that building. Today the match compares the location's ID_Geb with the building's ID_Geb. The stored location carries the building's Hbaut ID, since the ticket's location row (TblMngelGbStrRealmObject) holds Hbaut_ID, HBaAb_ID, HEtag_ID and HRaum_ID. On a TblHobGebaudeRealmObject as the sync delivers it, the building's identity is ID_Hbaut. The field I compare against is probably the row's own key or something near it, not the Hbaut ID.

So the cause is comparing the wrong identifier on the building side. The fix is to compare the location's ID_Geb with geb.ID_Hbaut. I prefer this to changing how verortungen is filled. Other places probably read verortungen with ID_Geb meaning the Hbaut ID, and the rest of the tree (BA, floor, room) already works in Hbaut-family IDs. Changing the building side of one comparison is the smallest correct change. I still need to check that the tile tags and the later hand-off of the picked location use ID_Hbaut as well, so the checked state and the saved value agree.

The edge case that matters is when row keys and Hbaut IDs overlap but do not line up. If the building with ID_Hbaut 4 sits in row 3 and the ticket points at Hbaut 3, a comparison on the wrong field could tick HAUS 4 and leave HAUS 3 blank. A building without a matching stored location must stay unticked. With no stored location at all, nothing should be ticked, and firstOrNull already covers that.

The test sets that trap on purpose. It creates two buildings with row keys 1 and 3 and ID_Hbaut 3 and 4. HAUS 3 also gets BA, floor and room IDs. It creates a ticket "m-1" with a location pointing at Hbaut 3 / HBaAb 30 / HEtag 300 / HRaum 3001. It opens the ticket and finds the "Verortung ändern" wide-menu button on the common deficit tab. Then it scrolls the button on screen with requestRectangleOnScreen, waits until it is in the window, and taps it as a user would. That needs GraphicsMode NATIVE so the page is really laid out and the tap lands on the button. It then looks up the tiles in lin_struktur by tags 3 and 4, which I expect are the ID_Hbaut values the tree tags tiles with. It asserts that only the first tile's checkbox is checked.

The test needs imports for Rect, Control_checkbox, TblMngelGbStrRealmObject and GraphicsMode. Comparing the whole list [true, false] matters: it fails both when the correct building is missing its tick and when the wrong one gets it.